When a user switches quickly between followed channels, the tabs screen can show the wrong channel's tabs or a spurious error. A reply for a channel the user has already left can still arrive. It can overwrite the tabs, or it can block the current channel's network result because it has filled the shared tab state. The view should only ever reflect the most recently requested channel. Late cache, network or error replies for an earlier channel should have no visible effect.

Right now showFollowedChannel clears matchTabs, builds the team or person URL, and fires httpGetStr with an anonymous listener that captures the channel. Every callback writes to or reads the presenter-wide matchTabs and calls getView() no matter which channel it captured. So if channel A's request is still in flight when showFollowedChannel(B) runs, A's onCache can assign its parsed tabs to matchTabs and call setupTabs(A, ...) over B. Worse, because matchTabs is now non-empty, B's onResponse takes the early return and B's network data never renders. A's onErrorResponse can also surface an error while B is loading. The root cause is that the callbacks have no idea whether their channel is still the active one.

The fix I'm going with is to remember the latest requested channel in a presenter field and have each of the three callbacks return immediately when its captured channel is not that one. Identity comparison is enough, since each call passes its own FollowedChannelModel instance. I could instead cancel the earlier request, but that depends on what BaseMvpModel exposes and probably would not cover a cached reply that is already being delivered. A guard at the callback level is local and covers all three paths. Re-showing the very same instance makes both requests count as current, which is harmless because they target the same URL.

A test should start channel A, then channel B, and then deliver A's onCache, onResponse and onErrorResponse. It should check that the view gets no setupTabs or onError for A, and that B's network response still renders afterwards. A second test should confirm that a single channel still behaves as before: cache renders first and the network result is suppressed when usable cached tabs exist.